Tapping "apply promo code" on the event payment screen (action kind 4) is wired to calls that are unclear and don't match the current activity: a gate from the old common package, opaque `w()`/`i0(a.n(), …)` calls on `promoSheetManager`. The promo bottom sheet should open reliably on tap, with quick repeat taps still ignored.

Today kind 4 fetches a rate-limit gate through `RateLimitGate.Companion.getInstance()` from the `common` package. It checks whether 300 ms have passed since `gate.lastRunTime` and whether `a.promoSheetManager.w()` is false. If both hold, it calls `i0(a.n(), "applyPromoCodeBottomSheet")` and logs the analytics event. Either way it then stamps `lastRunTime`. The activity now declares `promoSheetManager` as an `app.ui.actions.QuantityFragment` instance. So I want to use plain, readable fragment calls: `isAdded` to skip when the sheet is already attached, and `show(a.supportFragmentManager, tag)` to display it.

For the gate, I'll import `app.util2.ThrottleGate` aliased as `RateLimitGate`, so the call sites keep their name, and call `getInstance()` directly instead of going through `Companion`. That only compiles if `ThrottleGate.getInstance()` is reachable that way and exposes a mutable `lastRunTime`, so I still need to check it. I also need to check that `QuantityFragment` is a dialog fragment with `show(FragmentManager, String)`.

The 300 ms comparison, the tag string, the log message and the unconditional timestamp update all stay as they are. A test should pin down three things: a first tap opens the sheet, a second tap under 300 ms later does not, and a tap while the sheet is already added does not show it twice.